On the recommend page, when the error message contains the ee string but not the ef string, building the status text can crash. The code applies a clickable span at the result of looking up ef without checking that it was found. The warning should still show, with its ee link, and get the ef link only when ef is actually in the text.

In case 1 the status text is built when `getErrorMessage()` returns a warning that contains the ee string. The code makes a drawable from `a19`, sets its bounds and applies spans for ee. Then it reassigns `keywdIndex` to `warning.indexOf` of the ef string and calls `style.setSpan` with a `StyledActionSpan` at that index without a check. If ef is missing, `indexOf` returns -1, so the span starts at -1. Spannable implementations probably reject a negative start by throwing, which would take the page down. The existing comment even says ef's presence is never checked.

I'll wrap only the ef span in a `keywdIndex >= 0` guard and leave the ee handling, `setMovementMethod` and `setText` unchanged, so the warning still shows with its ee link. I'll also update the comment to match the new behaviour. The ee branch is already guarded by the outer condition, so it needs nothing. A test should feed in a warning that has ee but no ef and check that it renders without an exception, and also cover a warning with both strings where both spans are still applied.